Session listeners can be added, removed and notified from different threads. The listener list is not guarded, though, so a user-info change can be broadcast while a screen is registering or unregistering. The list can then be corrupted, or the broadcast can fail outright. The existing comment in notifyUserInfoChanged even says that concurrent changes while iterating would fail. Registration, removal and broadcast on the session listeners should be safe to run at the same time, so that user info updates reliably reach every live screen.

SessionManager keeps its observers in a static `listeners` list of WeakReference entries. addListener appends to it. removeListener walks it with an iterator, drops cleared references on the way, and removes the first entry that matches the listener. notifyUserInfoChanged walks the same list, prunes cleared references, and posts onUserInfoChanged to mainHandler for each live one. None of these three methods synchronize. An add or remove on another thread during a notify can therefore corrupt the list or break the iteration. The comment in notifyUserInfoChanged already admits this.

I plan to wrap the body of each method in a `synchronized (listeners)` block. WSManager's callbacks list gets the same treatment in addCallback, removeCallback and dispatch, so the two stay consistent. I'm choosing this over a copy-on-write list because of how the list is used. Both removeListener and the notify loop call `it.remove()` to prune cleared references, and a CopyOnWriteArrayList iterator doesn't support remove. Locking on the list object itself keeps all the current logic intact. The lock is held only while posting Runnables, never while listener code runs, because delivery happens later on the main thread. That means a listener that adds or removes listeners from inside onUserInfoChanged can't deadlock. One thing I still need to check: any other code that touches `listeners` has to take the same lock. Its declaration probably also needs a look.

I'm leaving the matching semantics alone. removeListener still removes only one registration of a duplicated listener, and cleared references are still pruned as they're passed. On the RechargeActivity side, the screen should unregister from SessionManager in onDestroy. A test should destroy the activity, then read `listeners` through reflection and assert that no entry still refers to it.